The background-image task for the inventory detail screen still uses the old fragment API, with unclear members like `H`, `A` and `x(...)`. It also imports helpers and an image cache from packages the rest of the app no longer uses. Since the hosting fragment and its sibling screens now use the AndroidX `Fragment`, this task should match them: readable lifecycle checks, the current utility and image-cache packages, and the fragment's renamed background-task field. It should compile against the updated fragment. Its behaviour should stay the same: blur only while the fragment still has its view, and always resize the image container.

Today `onPostExecute` casts the host into an unclear `b.l.a.j` type and reads `H` and `A` off it. `H` is tested for non-null and its comment calls it the view; `A` is a flag the comment describes as "removed". If both checks pass and the bitmap is non-null, it hides the progress bar and starts a `BlurBackgroundTask`, storing it on the fragment. Either way, it then sizes `inventoryDetailLargeImageContainer` using `Utils.scaledHeight`. `onPreExecute` reads the URL through `x(R.string.inventory_detail_background_image)`.

`InventoryDetailFragment` now extends `androidx.fragment.app.Fragment`, and the other screens have moved to `getView()`, `getActivity()`, `getContext()` and `getString()`. `AppUtils` now lives in `app.analytics` and `ImageCache` in `app.imageloader`, so this class must follow.

The plan is a mechanical change:
- The host is typed as `Fragment`.
- `H != null` becomes `getView() != null`.
- `x(...)` becomes `getString(...)`.
- `A` maps to `isDetached()`. That is the closest public accessor for this guard, and the comment should say "detached" instead of "removed". Detached and removed are not identical lifecycle states, so I'll confirm this still stops a late result from reaching a dead fragment.
- The imports move to the new packages.
- The blur task is assigned to the fragment's field, which is now called `searchTask`. I'll check nothing else still reads `backgroundTask`.
- The sizing call goes to `AppUtils.computeScaledWidth` with the same arguments (intrinsic height, intrinsic width, context). Its name says "width", so I need to verify it returns the scaled height this code expects.

The rest stays as it is: the progress bar visibility values, the null-bitmap path, and the container resize running outside the guard. One edge case remains. The resize reads `largeImage.getDrawable()` even when no bitmap loaded, so the drawable must still be set then.

A test should pin down that:
- a null bitmap skips the blur but still resizes the container;
- a fragment without a view, or a detached one, gets no blur task;
- a normal result sets `searchTask` and hides the progress bar;
- `onPreExecute` resolves the URL from the string resource.